The room tests each sign in 小明 and walk into a room by hand, and they all do it the same way. RoomChatTest and RoomMicTest each carry their own copy of the account setup, the session seeding, and the wait-then-join sequence from the main screen, with its one-second pause before joining. When the sign-in or room-entry routine changes, every copy has to be edited in step. I want one shared way to sign in and enter a room, so room tests stay short and cannot drift apart.

Today the @Before method named signIn in RoomChatTest adds the "13800000000" account with nickname 小明 and isNew = 0. It seeds UserSession with a LoginModel carrying that uid and token, and sets an empty UserInfo, which stands in for what a signed-in start restores from the cache. Its enter() starts MainActivity and waits until UserSession's user info carries my nickname. It then sleeps a second, because RoomJoiner refuses a second join within a second, calls RoomJoiner.joinRoom, and waits for RoomActivity to start. RoomMicTest repeats all of this word for word.

I'll move both steps into the shared testing helpers beside startMain. signIn(state) will return the Account, and enterRoom(me, room) will return the RoomActivity. I'm keeping the room creation and each test's own waits in the test classes, because those differ. Chat waits for online users and the host flag. Mic also waits for its seats and adds a half-second pause for seat taps. A JUnit rule or a shared base class is another option, but plain top-level functions match how start, settle and waitUntil are already shared. They also keep each test's setup readable in place.

Naming the helper signIn clashes with the @Before method of the same name, so I'll rename that method signInAndOpenARoom. The imports for LoginModel, UserInfo, RoomJoiner, UserSession, start, startMain and waitForStart then go from RoomChatTest. RoomMicTest still uses UserInfo elsewhere, so it keeps that import. Behaviour has to stay exactly the same, including the wait for my nickname and the one-second sleep. The existing chat and mic tests passing unchanged is the check, since nothing new is under test.